The recharge ("陌币充值") screen refers to its layouts, views and drawables by bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, bind the wrong views or crash on launch, and nobody reading the code can tell which widget a number means. I want every resource reference on this screen, including the payment-method dialog, to use the generated resource names. The screen should behave exactly as it does now, and the code should stay correct across resource changes.

Right now `BalancePageActivity` hardcodes every resource as an integer literal. `initLayout` returns 2131558432. `initView` looks up the title, detail link, header, package list, amount input, custom toggle and agreement row by numbers, and wires five click listeners the same way. `onViewClick` branches on `v.getId()` against those same numbers. The pay bottom sheet is inflated from 2131558741, its five children are found by number, and the two checkbox images are set from 2131230856 and 2131230857. None of this says what it points at. All of it depends on the build producing the same IDs every time.

That dependency is the real problem. The resource compiler assigns these values, and any added, removed or renamed resource in the app can renumber them. A stale literal does not fail at compile time. It shows up at runtime as a null from `findViewById`, a listener on the wrong view, or the wrong layout being inflated. The fix is to refer to the generated `R` fields and import `com.aldavio.aldavio_social_app_android.R`, the same app `R` that `BalanceHomeActivity` and `PersonalHomePageActivity` are moving to. I prefer this over keeping the literals with explanatory comments, because comments would not stop the values from drifting. It also keeps this screen consistent with its siblings. Those screens already share names such as `R.id.finish_now_page` for the back button.

Each literal has to map to the name it resolves to in the current build, not to what the variable name suggests. Several bindings look odd, and I keep them as they resolve rather than "fixing" them here. `detailView` is `R.id.follow`, `customToggle` is `R.id.tv_ady`, and `agreementText` is `R.id.user_balance_lay`. In the dialog, the local `wx_pay` is bound to `R.id.ali_pay` and `zfb_pay` to `R.id.wx_pay`. Likewise `selectWx` is `R.id.ali_icon` and `selectZfb` is `R.id.wx_icon`. Why those names disagree is unclear and deserves its own look. Changing which view gets which role would change payment-method behaviour, and that is out of scope for a pure renaming.

The same ID is used in more than one place. `R.id.tv_ady` is both the `customToggle` field and a click target, and `R.id.follow` is both `detailView` and the detail-page click target. These must stay the same symbol in the lookup, the listener wiring and the `onViewClick` comparisons. Otherwise the branch stops matching its view. `onViewClick` compares IDs in an if/else chain rather than a `switch`, so it probably keeps compiling even if this code lives in a module where `R` fields are not final constants. Whether this module is one still needs a look.

Other activities need the same treatment, and some already get it. `BalanceHomeActivity`, the wish-notice screen and `PersonalHomePageActivity` are converting in parallel. `PersonalHomePageActivity` also drops `com.chad.library.R` for the app's `R`. Any remaining file in the package with numeric literals should be swept too. Otherwise the fragility just moves elsewhere.

A test should launch the screen and check three things. Every view `initView` binds must be non-null. Each of the five click targets must reach its branch: back finishes, the custom toggle clears `selectedPackage` to -1, the agreement opens `/common/webview`, the detail link opens `/common/detail` with type 2, and confirm reaches the pay flow. When the dialog opens, it must inflate `R.layout.pay_style` with `payType` at 1. `selectZfb` must show `R.drawable.check_box_selected` and `selectWx` must show `R.drawable.check_box_unselected`.